The Dagger factory for MediaPlayerPresenter, along with several sibling factories and members injectors, cannot be built from the outside. Its provider fields are plain non-final fields. No public constructor takes them, and no static create entry point exists. Wiring code and tests therefore have no supported way to supply the five providers the presenter needs: player state, completed lesson, audio path, network helper and event tracker. The factory should accept its providers at construction and keep them fixed afterwards. It should also offer the usual static creation method, matching the shape other Dagger factories have, so callers can instantiate it normally.

Right now MediaPlayerPresenter_Factory declares five Provider fields without final and exposes get() alongside newInstance. get() forwards each provider's value to newInstance. Nothing in the class assigns those fields, so as written they would stay null and get() would fail on the first dereference. The class is only usable if something reaches in and sets the fields, which is not how Dagger component code expects to use a factory. Components normally call a static create(...) with providers and receive a factory holding them.

I'll make each field final, add a public constructor taking the five providers in the same order get() uses them, and add a public static create(...) that forwards to that constructor. Making the fields final fits here because the providers are fixed for the factory's lifetime, and the constructor becomes the only place they are set. I could add setters instead, since the mutable fields hint at that. But that would keep the partially initialized state possible, and it wouldn't match what the generated components probably call. The parameter order has to line up with get() and newInstance so the wiring stays positional and unambiguous. newInstance and the rest of the class I leave alone.

The same shape is needed in the sibling classes: PlayAudioPresenter_Factory with its six providers, EmailUtil_Factory, the use-case factories, SectionAdapter_Factory, and the members injectors. The members injectors' create returns MembersInjector<T> rather than the concrete class. I still need to check that the components call these create methods with matching arguments. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from exactly those providers' values, each provider in its matching position.